When a screen based on the no-action-bar base activity is closed while its background loading task is still running, the task keeps going after the activity is gone. Also, a cancelled task leaves the in-page loading view on screen. Leaving the screen should stop pending loads and clear any loading indicator.

The base activity holds two async tasks, mAsyncTaskAll and mAsyncTaskPart, that do its data loading. Right now nothing stops them when the activity goes away. They probably go on to deliver results into views and callbacks of a destroyed activity, which can crash it or leak it. I'll add an onDestroy override that calls cancel(true) on each task that is non-null, then calls super.onDestroy(). That is the lifecycle point where the activity is truly finished. onPause would be wrong, because it also fires on ordinary backgrounding and would kill loads the user still wants.

Cancelling sends the task into onCancelled. Today that handler only calls LoadingDialogUtils.dismissLoadingDialog(). The in-page loading view, which is probably shown for one of the two load modes, is never hidden, so I'll call dismissLoadingView() there too. It still needs a check that dismissLoadingView() does no harm when no loading view is showing. A test should finish the activity mid-load and confirm that no result callback runs afterwards and that both the loading view and the dialog are gone.